Tapping a low-battery or lost-item push notification opens the home screen, but the item the notification is about is probably not selected there. The key the item is sent under does not seem to match what the home screen reads. Tapping either notification should open home with that item selected. The lost-item tap should also say which item triggered it, as the low-battery tap already does.

In GCMListenerService, both the low-battery and the lost-item paths build an Intent to HomeActivity. Each uses the action "com.tallelor.itemtracker.action.requestselectitem" and puts the item as a Parcelable under "com.tallelor.trackr.extra.trackritem". That key uses the old trackr namespace, while the action uses itemtracker. HomeActivity probably looks for "com.tallelor.itemtracker.extra.item", so the item never arrives and nothing gets selected. The low-battery intent also carries the item's trackrId under LOW_BATTERY. The lost-item intent has no matching extra.

I'll put the item under the itemtracker key in both places. I'll also add the trackrId under LOST_ITEM on the map intent. I prefer this to making HomeActivity accept the old key, because it keeps the sender and the action in one namespace. Any other sender that still uses the trackr key, and exactly what HomeActivity reads, still need a look. A Robolectric test should deliver each push, take the content intent from the posted notification, and assert that the item extra is under the new key. For the lost-item push, it should also assert that the LOST_ITEM extra equals the trackrId.